The profile editing screen is full of bare magic numbers where Android and crop-library constants belong. Request code 203, result code 204, the literal -1 for a successful result, visibility 8, and window feature 1 all appear with no explanation, and a comment has to spell out that -1 means RESULT_OK. This makes the crop-result handling and the dialog setup hard to read and easy to break if someone edits a number. The screen should say what it means using the named platform and library constants. Behaviour stays exactly the same: same crop handling, same hidden views, same untitled dialogs.

The activity's onActivityResult handles results from the camera and the crop screen. It clears isCaptureInProgress when a non-OK result comes back for SELECT_CAMERA or for request code 203. Further down it treats 203 as the crop result. It compares the result code against -1 and only shows a failure toast with the crop error message when the code is 204. A comment has to explain that -1 is RESULT_OK, which shows how opaque the numbers are. Elsewhere, the username field and its title are hidden with setVisibility(8), and four dialogs call requestWindowFeature(1) before setting their content view.

None of this is wrong at runtime. The numbers match what the platform and the crop library define. The trouble is readability and fragility. A reader can't tell that 203 is the crop library's request code or that 204 is its error result without looking them up. The file already imports and uses CropImage, so those values can come from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The plain -1 becomes Activity.RESULT_OK, which the same function already uses in its first condition. Visibility 8 is View.GONE, and window feature 1 is Window.FEATURE_NO_TITLE. View is already imported, but Window is not, so I need to add the android.view.Window import.

I could define private constants in the companion object next to SELECT_CAMERA. That would duplicate values the library and platform already own, and the copies could drift if the library ever changed its codes. Referencing the library's own constants ties the check to whatever the library actually sends, so I prefer that.

I have to make sure every occurrence changes together. The 203 in the early reset condition and the 203 in the crop branch must both move to the library constant. If only one changed, the two paths would read differently even though they still agree in value. I'll also rewrite the crop comment so it no longer talks about -1 and 204 by number. It should keep the meaning: only the error code produces a toast, and other non-OK results such as a cancel are dropped silently.

One oddity is that both branches of the username check hide the same two views, so the if/else does nothing different in either case. I'm only replacing the literal here and leaving the logic as it is; whether the non-empty branch should show the views is a separate question.

For testing, behaviour should be identical, so the tests should pin the existing paths. A crop result with the error code should show the failure toast with the error message. A cancelled crop should show no toast and should clear isCaptureInProgress. A cancelled camera result should also clear that flag. The username field and its title should be GONE after the profile loads. Each dialog should still render without a title bar. A build check matters too, since the missing Window import would otherwise stop compilation.